Logging in LoginActivity and nearby classes goes through a logger with an unclear name, `com.e.a.c`, used as `c.e(...)`. That is hard to read, and it is scattered inconsistently across the app. The same messages should go through a clearly named logging utility so the call sites say what they do.

In LoginActivity, the WebView page-finished callback refreshes AppConstants.cookie from CookieManager for the current url. It then logs "cookie updated" through `c.e`, imported from `com.e.a.c`. The single-letter class reads like a local variable, so the call does not look like logging at all. The same pattern shows up elsewhere: MainActivity, WebHomeFragment, DiscoveryWebActivity, PostCommentAdapter and PostBaseActivity call either `c.e` or the fully qualified `com.e.a.c.e`.

I'm swapping the import for `com.util.log.Logger` and calling `Logger.e` with the same message, keeping the same call shape. The log level and text stay the same, so the output should not change. This is preferable to moving the message into the xutils LogUtils, which is already imported here, because that would change the level and tag and split the app's logging between two styles. The `com.e.a.c` import has to go in every file at once, along with any fully qualified calls, or those files won't compile. There is no behaviour to test beyond a clean build.